The splash-ad loading callbacks for the two ad SDKs (the branch that uses TTAdManagerHolder and the 快手 branch) need to be organised differently, under clearer listener names. They should still be able to log under the wrapper's tag and drive its countdown handler. Splash loading, skip handling and timeouts must behave exactly as they do today.

SplashAdWrapper passes itself into TtSplashLoadCallback in the TTAdManagerHolder branch, and into KsSplashLoadCallback in the 快手 branch, which converts adsId with toLong. I am replacing these with SplashLoadListener and SplashScreenLoadListener, which take the same arguments: the wrapper and container, plus activity and skipView for 快手. They probably live outside the wrapper class, so anything they read from it must be visible to them. TAG is private now, so I make it public so the listeners can log under "SplashAdWrapper". The handler is public already, but its type is inferred from an anonymous Handler subclass. I declare it explicitly as Handler so outside code gets a plain, stable type to send MSG_TICK and other messages to.

Opening TAG is a small exposure and fits how MSG_TICK and TIME_MAX are already public. The handler still binds to the Looper of the thread that builds the wrapper, so that rule stands. The old callback classes need to be removed or renamed, and any other references to them updated. A test should confirm both SDK paths still call the wrapper back and that the tick countdown keeps working.